The menu and world-selection screens have layout and animation values written as bare numbers scattered across many classes. Examples are the 0.4-second planet slide, the 0.6 planet scale, the door Y of 384, the 8-pixel label gap and the 52-pixel text offset. Tuning the look means hunting through files and keeping duplicates in sync. These values should be defined once and shared, with no visible change in behaviour.

In `GraphicsMenuOptionsObjeto.mueve`, the move, alpha and scale modifiers each hard-code 0.4f as their duration. If any one is edited alone, the parallel animation drifts out of step: the scale could finish before or after the slide. The same pattern shows up elsewhere, for example 0.6f as the dimmed planet scale in several branches of `ResourceMenuOptionsGeneric` and `ResourceMenuOptionsWorld`. Other cases are 384f for the top door in both `ResourceMenuDoors` and `GraphicsMenuOptions`, and 52 for the name-text offset in two classes.

I'm pulling these into named fields on the existing `ConstantsGeneric` class rather than adding per-class private constants. Several values are shared between classes, and per-class constants would keep the duplication. For this file that means one planet-transition time used by all three modifiers, plus the import. Each constant must keep exactly the old value and type, so the float duration stays 0.4f and the result is a pure refactor. The 0.2f intro scale duration and the 0.3f alpha in the generic menu stay literal for now. A test, or a quick on-device check, should confirm that the slide, fade and scale still run together and land in the same positions as before.